The rate-prompt tests only check what "Later" and "No thanks" write to preferences. They never check the effect of those choices. After "Later", finishing a test should not bring the prompt back within 48 hours. After "No thanks", finishing a test should stop prompting. These tests need to pin down both behaviours.

Today the two RateActivity tests stop at preferences. "Later" stores savedTime at or after the click time, sets firstLaunch to "no" and leaves rated as "false". "No thanks" sets rated to "true". Neither test follows through to where those values are read, so the waiting period or the opt-out could break without any test failing. The first test's name also claims that "Later" ends the first launch. What matters to users is that the prompt does not reappear, so I am renaming both tests to say that.

I am going to extend each test with a call into the ResultActivity test helpers that are being added with it. That test class will need a static setNetwork and a static finishOpensRatePrompt. Turning the network on first matters. Otherwise a false result could come from the offline path and not from the stored preferences. Each test then asserts false: after "Later", because savedTime is the current time and far less than 48 hours have passed; after "No thanks", because rated is "true". Reusing those helpers keeps the prompt-decision logic in one place and avoids copying it into this test.